The kids overlap screen for series crashes if a Retrofit reply for movies, series or channels comes back after the user has left the screen. Leaving during a slow load, by pressing back or rotating the device, is enough. The callbacks then run against a fragment that is no longer attached, so getContext() can return null and building an Intent or starting an activity fails. A late reply for a fragment the user has already left should be dropped quietly, with no crash, no toast and no navigation. The same problem affects the sibling fragments that make similar calls.

In OLOverlapFragmentSeriekids, each category choice enqueues a Retrofit call through Utils.prepareClient().create(ClientApi.class). There are three kinds: getAllCategoryLangueVOD("movies", 9, code), getAllCategoryLangueSerie2("nseries", 7, code) and getAllCategoryChannels("iptv", 35, code). The same trio appears in three separate places in the file, so there are nine callbacks, each with an onResponse and an onFailure. On a 200 with a non-empty body, onResponse builds an Intent from getContext(), for example to NListMovies or NListSeries, and starts it. Otherwise it shows a toast. onFailure always shows a Toast built with getContext().

Retrofit delivers these callbacks on the main thread whenever the network returns, and nothing ties them to the fragment's lifecycle. If the fragment is detached by then, getContext() returns null. new Intent(null, ...) and Toast.makeText(null, ...) then throw, and so does starting an activity from a detached fragment. That is the crash. Even when it does not crash, a toast or a new screen appearing after the user has moved on is wrong.

Because the callbacks end in UI work, I plan to return early at the top of every onResponse and onFailure when isAdded() is false. Another option is to keep the Call objects and cancel them in onDestroyView. That is cleaner in principle, but the calls are enqueued inline in nine places and never stored. Refactoring all of them would touch much more code, and cancellation still leaves a small window where onFailure fires with a cancellation error. I could also null-check getContext() before each use. That would leave the rest of the body, such as startActivity, still unsafe, and it scatters checks across every use. A single guard at entry covers the whole body and is easy to verify by eye. I also prefer isAdded() over checking getActivity() != null, because it expresses the fragment's attachment directly.

For edge cases, the guard has to come before the logging as well. That is harmless, since the logs carry no needed state. The guard must apply to onFailure as much as to onResponse, because the failure toast is the most common late arrival when the user backs out of a hung request. A reply that arrives while the fragment is attached but stopped still passes isAdded(). Starting an activity in that state is existing behaviour, and I am not changing it here. A 200 with an empty list keeps being handled like a failure, as it is today.

The same pattern exists in IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids, OverlapFragmentH265 and probably other fragments that enqueue ClientApi calls. I'll add the same guard in each so that the behaviour is consistent. The remaining fragments should still be searched for enqueue( calls that lack it.

A test should enqueue a call against a mock server that delays its reply, detach the fragment (for example with FragmentScenario moved to DESTROYED), then let the reply and a failure arrive. It should assert that nothing throws, no activity is started and no toast is shown. The attached path needs a check too: a 200 with a non-empty list still starts NListMovies, NListSeries or the channel player, and an empty list or a failure still shows the toast.